The routine in ChannelConfig that writes both channels' settings to the device EEPROM is hard to follow. Its working buffers and first reply are named c0, b16l and b8, which say nothing about what they hold. The other three replies already have descriptive names, so the naming is inconsistent. Anyone checking the byte layouts against loadConfig, or the final success check, has to keep translating those names in their head. I'd like the names to say what each buffer holds. The bytes sent, the addresses written and the returned result must stay exactly the same.

The routine builds a 12-byte config block and a 16-byte scaling block, both little-endian. Each block is filled once per channel. The config block goes to EEPROM address 8 for channel 1 and 156 for channel 2. The scaling block goes to 112 and 260. Each write returns a reply buffer. The method returns true only when byte 2 of all four replies is 0x01. The comments already talk about "the 12-byte config block" and "the 16-byte scaling block". The code itself calls them c0 and b16l, and the first config reply b8. The other three replies are already called scaleReply1, configReply2 and scaleReply2. So the final boolean mixes a cryptic name with three readable ones, and the channel 1 config reply has no visible link to its channel 2 counterpart.

The fix is a rename of local variables only. c0 becomes configBlock, b16l becomes scaleBlock, and b8 becomes configReply1. That matches the existing scheme and makes the four replies pair up cleanly. Nothing about allocation, byte order, clear/put/rewind/get sequencing, addresses or the success condition changes.

The code suggests a bigger move: the two passes per block type are nearly identical, so a helper that fills and writes a block for a given channel would remove the duplication. I'm not doing that here. The channel 2 config block differs in small, deliberate ways. It writes 0 where channel 1 writes TEMPERATURE_UNIT, 0 where channel 1 writes configMode, and a trailing reserved 0 where channel 1 writes the low byte of enOutLimits. A helper would have to parameterise those differences, and that risks a byte layout change slipping into what should be a readability fix. Keeping the sequence inline also keeps it easy to compare with the field order loadConfig parses. That can be a separate change if wanted.

The 4-byte b16s buffer is allocated and set to little-endian alongside the others. It isn't touched anywhere in the stretch I'm editing, and I don't have an accurate role name for it yet. So I'll leave its name alone rather than guess. Whether it's used further on, or is just dead, still needs a look. I also need to make sure the new names don't shadow or collide with anything else in the method or class. All the renamed identifiers are locals declared in the single ByteBuffer declaration line, so every reference sits inside this method. A missed reference would fail to compile rather than change behaviour. The existing comments about reuse across channels ("every pass fills the whole capacity") stay accurate, because each block's capacity and fill sequence are untouched.

Nothing outside this method should need to change, since no field, signature or return type is affected. The comments already use wording close to the new names, so they read naturally afterwards without edits.

A test should capture the exact byte arrays passed to writeEepromCommand for each of the four addresses, using fixed deviceProperties and channel limits. The same inputs must produce identical payloads before and after the rename. It should also check the return value. It should be true when all four replies carry 0x01 at index 2, and false when any one does not, including only the channel 1 config reply failing, since that is the one whose name is changing in the condition.